The gift panel has three faults. A gift that carries a subscript, such as a "热门" tag, never shows its badge. A count picked on the gift tab, say 66, survives a switch to the backpack tab, so a backpack send can go out with a count the user never chose there, although the 1 button looks like the active pick. And after a backpack send is answered, a quick re-pick and re-send before the backpack's new stock arrives can send a gift against stale stock. The badge should show, a tab switch should reset the count to 1, and a send in that gap should be refused.

I start with the badge. In GiftGridAdapter's bind, when entity.hasSubscript is true the code sets tvTips and ivTips to GONE and then fills the text and loads the background image into views that stay hidden. The branch looks like it was inverted. It should make both views VISIBLE, and a new else branch should hide them. The else branch matters because holders are recycled, and without it a badge could carry over onto a plain gift. To pin this down, I want a test on the first panel test to assert that the fourth gift cell reads "热门", "香水", "99金币", using the stub gift data that has a subscript on that entry.

Next, the count. switchViewPager already resets tvGifNum to "更多", sets curPosition to -1 and calls selectBtn(1), so the 1 button looks selected. giftTotal is never touched, though. If the user picks 66 on the gift tab and then opens the backpack, the UI shows 1 but the send uses 66. The fix is to set giftTotal back to 1 next to curPosition, and to update the doc comment so it says the count is dropped as well. The test picks tv_sixty_six, switches to the backpack, checks that tv_one is selected, picks the heart, sends, and expects exactly "爱心x1".

The third fault is a race. Once a backpack send is answered, the backpack list is probably cleared or refetched, so knapsackGifts is probably shorter than before, possibly empty, until the new stock arrives. curPosition still holds the old index. The send guards in the bt_send click and in both adapters' onSendClick only check curPosition < 0, so a re-pick and send in that window looks valid and indexes past the current list. I could add a "loading" flag, but I would have to set and clear it around the refresh. Checking the bound is simpler and self-describing: on the backpack tab (giftPager == 2), a curPosition at or past knapsackGifts.size shows the same "请选择礼物" toast and returns. I put this check in all three places so the guards stay identical.

To clear selections cleanly, the popup should keep the adapters it builds for the gift and backpack grids in giftAdapters and knapsackGiftAdapters. With those, a refresh or tab switch can probably clear each adapter's highlight. For that, setSelectIndex has to accept -1. Right now it would throw on moments[-1], so I make it reset the old item and only mark the new one when the index is at least 0. I also update its comment, since an index at or past the size of moments still throws. How the popup uses these lists beyond registering them still needs a look.

For the race test, I hook an Observer on the "key_gift_send_response" LiveEventBus event. It uses postAtFrontOfQueue on the main looper, so the re-pick and re-send run straight after the response and before the stock refresh can land. The test counts those taps and asserts there was exactly one, so I know the window was actually exercised. It then waits until the first backpack cell contains "2个", which confirms the refreshed stock, and asserts that only "爱心x1" reached the partner. The observer has to be removed afterwards so it does not leak into later tests.

Three tests now need a client with three hearts and 100 coins, plus an opened backpack tab. So I pull that setup into two small private helpers and have the existing count-bound test use them. That test's assertions stay as they are.